Screens across the app pass raw numbers such as 8193, 4881, 4882, 8194, 4871, 4873 and 4880 as request codes. The same numbers are then matched again in onHandlerResult and onError. Nothing says what each number means, and nothing keeps two screens from reusing or mistyping a code. Each request code should have a readable name, defined in one shared place, so a reader can see what each result branch handles.

In this team-info activity, sendDriverQuitGroupRequest calls quitGroup with the literal 8193 and this activity as the listener. onHandlerResult has a case 8193 that reads val as a boolean quit flag. onError checks what == 8193 to restore the quit button. The link between the request and its handlers exists only because the same number is typed three times, and one typo would silently send the reply to no branch. Other screens have the same pattern: MainActivity and DriverDetailActivity use 4881 for the driver evaluation, and the map fragment uses 4873 and 4880. I am naming these codes as constants in a nested holder in the shared Constant class, which already holds things like DRIVERGROUP. I am not using a per-activity private field, because the codes are shared between screens.

Switch cases need compile-time constants, so the new fields have to be static final ints with the same values. That way the listener module sees exactly the same numbers as before. Here I need the Constant import, and I will replace all three uses plus the comment that names 8193. The other screens change the same way. Behaviour should stay identical, so a test should check that a quit reply still reaches the boolean branch and that a quit error still restores the button.